When an SMS reminder arrives, any earlier reminder at the same trigger time whose description merely ends with the sender's name is deleted. A hand-made "Call Ann" or another sender's reminder can vanish. Only earlier reminders from that same sender should be replaced.

In deleteReminderByTimeAndText the code already formats a temp string, the "sent by" line that SMS reminders carry for the sender. The query never uses it. It binds "%" + sender to the LIKE, so any description at that triggertime that ends in the bare name matches, whatever its source or event type. A user's own reminder "Call Ann" matches when Ann texts. If one sender's name ends another's, for example "Ann" and "JoAnn", Ann's pattern also matches JoAnn's reminder. The fix is to bind "%" + temp instead. The match then has to take in the whole sentby line and not just the trailing name. I also reword the Javadoc to say the match is on the sentby line for sender.

A test should store a standalone reminder "Call Ann" at some time. It should then insert SMS reminders through the provider from "Ann" and "JoAnn" at that same time, and check that all three survive. It should also check that an unknown provider URI changes nothing.